The tutorial on the first-start garage page does not work properly. When FirstStartGarageStage shows its FirstStartScreen, the overlay asks for the step of page "FirstStartGarageStage" on screen "FirstStartMenu". That step's x has to be its own page id, "GoFirstRide", because the first ride starts after that id. Today a step is found only when its x equals the page the overlay asks for, so this step cannot be both.

Steps should be grouped under the hub page they belong to, so the overlay can find a step by its page. After a step is dismissed, looking it up again by its own x and y should return the next step not yet done on the same page, or nothing if none is left. Other pages, such as GarageStage on GarageMenu, must keep working.

TutorialManager now reads the tutorial file as one flat Array of TutorialInfo. Its find(x, y) returns the first step whose x and y both equal the arguments and that is not yet in done. Matching by identity, a step goes into done once its TutorialInfoEvent is posted. That means x serves two purposes at once: the hub page a step shows on, and the step's own page id. FirstStartGarageStage listens for "GoFirstRide" to start the first ride, while DefaultOverlay asks with "FirstStartGarageStage". One step cannot carry both values, which is the root of the problem.

One option the code suggests is to give TutorialInfo a separate page field and keep the flat list. I would rather reshape the file into an object that maps each page name to that page's steps. The grouping then lives in the data, and the manager keeps a LinkedHashMap so pages stay in file order. I parse the object with JsonReader and read each child with Json.readValue as an Array of TutorialInfo. The tutorial file itself probably has to be regrouped to match this shape, and I still need to check that.

find has to serve two kinds of caller. DefaultOverlay passes a page name. TutorialOverlay, after a step is dismissed, passes that step's own x. So a page qualifies if its key equals x or if any of its steps has that x. Within that page I return the first step for screen y that is not done. I compare keys with key.equals(x), so a null x never matches a page name, and I compare step x values with Objects.equals. One subtlety: if a page key ever equals a step x on another page, I scan both pages in insertion order. clear() now empties the map together with done.

The test should load the real assets and call find("FirstStartGarageStage", "FirstStartMenu"). It should expect a step whose x is "GoFirstRide" and whose title key resolves to "Your first ride". It should then post a TutorialInfoEvent for that step. After that, find(step.x, step.y) and the page lookup should both return null, while find("GarageStage", "GarageMenu") should still return a step. That last check shows the other pages are untouched.